The indication parameter on the clickable entry points, the composed clickable and the indication helper is typed with an opaque name, `r81`, so nobody reading or calling these APIs can tell it means the visual indication. It should carry a descriptive type name everywhere it appears, so that signatures read clearly. Click behaviour must not change.

Today `d` and `e` in class `a` take an `r81 indication`, and so do the `ComposedClickable` constructor and its field `k`, plus `IndicationKt.a`. `d` sends a `v81` or null indication straight into `ClickableElement` and attaches anything else through `IndicationKt.a`. `e` forces `enabled` to true when mask bit 4 is set, forces `role` to null when bit 16 is set, and passes a null click label to `d`. The only problem is readability: the parameter names already say "indication", but the type name `r81` doesn't, so the type name is what I'm fixing.

I'm renaming the type itself to `Indication` instead of adding a wrapper or alias, because a pure rename keeps every call and instanceof check the same. The declaration of `r81` has to change too, along with every import and use outside the files I'm editing, and `v81` probably needs a look to see whether it extends it. No logic moves. A test should confirm that null, `v81` and other indications still take their existing paths, and that both mask bits in `e` still behave as before.